Some callers that request a shield session have no token type to give, because the type is unknown or the flow does not supply one. Today `requestShield` demands a non-null `TokenType`. These callers need to reach it without making up a fake type.

`SessionFetcher` has a public `requestShield` that takes an `Airing`, a token string and a non-null `TokenType`. It passes them to a private `requestShield` overload that builds the URL. Per its doc comment, that overload picks between a bearer header and the Base64 Adobe token plus resource. The comment says every type other than the bearer case sends the Adobe token and resource. The related playback code is also being loosened: `videoSource` in `StandardPlaybackSession` no longer has to be non-null. So there are probably paths where the token type really is missing. I will make the parameter nullable on both the public method and the private overload, rather than adding a sentinel enum value that callers would have to know about.

A null type then falls through the existing branch. If that branch is a `when` or an equality test against the bearer type, null goes to the Adobe path with no extra code. I still need to check that nothing dereferences `tokenType` before that branch. Callers in Java or Kotlin that pass a non-null value keep compiling. A test should pin down that null sends the Adobe token and resource, and that the bearer type still sends the bearer header.